After the message screen is recreated, for example on rotation or after process death, the adapter's page list holds fresh fragments that are never shown, while the restored fragments stay on screen. Code that reaches pages through the adapter then acts on detached fragments. The list should always refer to the fragments that are actually displayed.

MessagePagerAdapter builds a fixed list of three fragments when it is constructed: ConversationFragment, AttentionFragment and FansFragment. getItem returns the entry for each position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the tag it generates for that position. After a restore, the manager already holds the old instances and hands those back. So the entries in fragments are never attached, and anything that reads adapter.fragments gets a fragment with no view and no lifecycle.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into fragments at that position. That means the list has to become a MutableList. The other option is looking fragments up by tag, but that depends on the adapter's internal tag format, so this is cleaner. There is a gap to keep in mind: until ViewPager instantiates a page, its slot can still hold an unattached fragment. A test should recreate the activity and check that fragments[i] is the same instance as the one that is added and resumed.